When an S-beacon frame has no usable ID block, for example one from another bus type, the beacon reports its ID as "N/A". Asking the same beacon for its decimal ID then throws instead of answering. Callers should get null for the decimal ID in that case. Parsing should also cope with a missing scan record.

Right now the parser scans for the first F9 00 pair to find the block offset and loops over scanRecord.length with no null guard. A null scan record therefore fails at the loop. The later length check tests scanRecord.length before it tests whether mScanRecord is null. When the record is too short, mSid is set to "N/A". getDecimalStringsId only checks mSid for null and then passes "N/A" to new BigInteger with radix 16, which probably throws NumberFormatException. I'll have getDecimalStringsId treat "N/A" the same as null. Catching the exception would also hide genuinely malformed hex, so an explicit check is clearer. I'll guard the offset loop against a null scanRecord and move the mScanRecord null check to the front of the bounds condition. The later check still reads scanRecord.length, so I need to look at whether scanRecord can be null while mScanRecord is not. The Javadoc gets updated to match. A test should take an S-beacon frame whose bus-type byte is changed, then pin that getsId is "N/A" and getDecimalStringsId is null.